The home library presenter does not build against the standard RecyclerView API and the current home model packages. It calls two short, unclear methods on LinearLayoutManager to get the first and last visible positions. It imports the banner and library models from the common models package, and it reads a bindingOrNull property from the library fragment. The presenter should compile against the public RecyclerView API, the current home model classes and the fragment's binding property. Visibility checks, exposure scanning and category loading must behave exactly as they do now.

Right now the presenter gets its visible window through `layoutManager.e2()` and `layoutManager.g2()` in three places: `isPositionVisible`, the exposure scan that walks visible view holders, and `checkLibraryVisible`. Those names are unclear and are not what LinearLayoutManager publicly offers. From how they are used, as the start and end of a visible range with `-1` treated as "nothing", they are clearly the first and last visible item positions. So I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Sibling code in the message list, the afflatus template list, the swipe-refresh layout and the home list presenter gets the same replacement, so the whole module reads consistently.

The model imports also need fixing. The banner model now lives in `app.home`. The library model is `MainHomeCategoriesModel` there, so I import it under the alias `MainHomeCharacterLibraryModel`. That way the type checks, such as `it is MainHomeCharacterLibraryModel` in `checkLibraryVisible`, stay untouched. Renaming every use would also work, but the alias keeps this change small, and a real rename can come separately.

For `libraryBinding` I read `binding` off `HomeCharacterLibraryFragment` instead of `bindingOrNull`. The safe cast `as?` keeps the getter nullable, and callers already use `libraryBinding?.` with an early return. Still, I need to check whether the fragment's `binding` is nullable or throws once the view is destroyed. If it throws, then `checkLibraryVisible` calling it after `onDestroyView` would crash where it used to return quietly. The exposure path already checks `isAdded` and `getView()` first, and that guard stays.

The edge cases are the empty or not-yet-laid-out list, where both positions come back `-1`. The exposure scan keeps its `start != -1 && end != -1` guard. `isPositionVisible` keeps its plain `position in start..end` check, so its behaviour with `-1` stays as it is now. A test should pin down three things. First, `isPositionVisible` is true inside the laid-out window and false outside it. Second, the exposure scan does nothing on an empty list. Third, `checkLibraryVisible` returns early when no library model is in `items`, and only reaches the category-loading logic when the library row's index is within the first-to-last visible range.